Both the a.graph Graph and NodeList copy their nodes into a list by hand before they can hand out a node cursor. The same snapshot loop is repeated in each class and in LayoutGraph. Node iteration should have one shared snapshot path, still in index or list order.

Today the a.graph NodeCursor only accepts a ready-made List. So a.graph Graph.nodes() walks super.nodes() into an ArrayList, and a.graph NodeList.nodes() walks the PathNode cells itself. LayoutGraph has its own copy of the same loop. The app.graph base classes are also moving to return a NodeCursor from nodes(). Given that, I want the a.graph NodeCursor to take a VertexIterator and do the snapshot in one private helper. Both subclasses then reduce to wrapping super.nodes(), and NodeList's method becomes a real override with a covariant return. I could instead reuse the base NodeList's values(), but it is package-private in app.graph and cannot be reached from a.graph.

The helper drains the iterator it is given, so the iterator must not be reused afterwards. The base nodes() already copies its backing list, so copying again costs a little but keeps the snapshot semantics. The VertexIterator constructor is becoming package-private, and NodeCursor probably extends it. Callers that assign nodes() to a VertexIterator, as getBounds() does, should still compile, but that needs a check. A test should confirm that Graph.nodes() and NodeList.nodes() give the same nodes in the same order as before. It should also confirm that changing the graph during iteration does not affect a cursor that was already created.